The Robolectric tests for the small tools (Morse code, clock, LED colours, QR code generator, avatar maker) keep each screen under test in a one-letter variable, `a`. Long tests such as the QR code flow then fill up with expressions like `a.binding...` and `a.inputText...`, which are hard to scan and read inconsistently next to `dialog`, `started` and `end` in the same test. I want those tests to use descriptive variable names so they read clearly, in line with the other tool test classes being tidied the same way. Test behaviour must stay exactly as it is.

In these tests, each method begins with `val a = open(...)` for the activity under test. Every later check then goes through that one letter: `a.binding.inputLayout.error`, `a.timeText.text`, `a.backgroundColorHex`, `a.findViewById<View>(R.id.b2)`, `shadowOf(a)`, `decoded(a)`, `banner(a)`, and the listener constructors `QrSaveScanListener(a)` and `AvatarSaveScanListener(a, it)`. Nothing is broken. The need is readability. In the QR code and avatar tests, `a` sits next to `dialog`, `started` and `end`, so a reader has to remember that `a` is the activity and not some other object. Sibling test classes use the same short-letter habit, such as `a`, `b`, `p`, `c` and `s`, and they are being renamed in the same pass. This file should match them.

I'll rename `a` to `activity` in each method that has only one activity. That covers the Morse, clock, LED, QR code and avatar tests in the parts I'm working on. A name based on the role, like `morseActivity`, would add nothing when there is only one activity per method. I'll keep the role-based names for the methods elsewhere that hold two activities, like the price/saving and colour/settings pairs. Names such as `dialog`, `started`, `end` and `picture` are already descriptive, so I'll leave them alone. `light` in the clock loop stays as well.

Scope matters for correctness. In the QR test, the variable appears inside lambdas, for example `scanned(...) { QrSaveScanListener(activity).onScanCompleted(it, null) }`, and in the avatar test it sits next to the lambda's implicit `it`. Renaming `a` to `activity` does not clash with `it` or with any member. There is a real shadowing risk, though: inside an `Activity` subclass the name `activity` could mean something else. These are plain test classes, so `activity` resolves to the local `val`. I still need to check that no helper such as `open`, `tap`, `decoded`, `banner` or `scanned` is defined as an extension with a receiver that exposes an `activity` property. If one were, a bare `activity` inside a lambda could bind differently. With ordinary lambdas passed to `scanned`, the local wins.

I also have to be thorough. A single missed `a.` would fail to compile, because `a` would no longer exist. That is at least loud, not silent. The most likely places to miss are the long QR test, with its two save paths and the empty-input retry at the end, and `shadowOf(a).nextStartedActivity`.

Nothing outside the test sources changes. The activities' fields that the tests read, such as `binding`, `timeText`, `lightMode`, `backgroundColorHex`, `currentLogo`, `defaultLogo` and `editPanel`, are untouched. So are the helper signatures.

For verification, the existing assertions are the specification, and they should keep passing unchanged. Examples include the Morse round trip of "SOS" to "... --- ..." and back, the LED hex string "#ffff0000 #ff00ffff", and the QR text decoding with and without a logo. No new test is needed. The whole suite should compile and pass, with identical assertions and identical string literals, which shows the rename changed no behaviour.